When the app starts with no network connected, it fails to reach the market server and shows an error dialog. Pressing the dialog's positive button should exit the app cleanly and open the system's wireless settings, so the user can turn on Wi-Fi or mobile data and try again. There is no test pinning this down today, so a regression in the offline startup path would go unnoticed. Add coverage that simulates a fully disconnected device and checks both the clean exit and the settings launch.

The existing tests in StartTest launch the host through Host.launch() against a running MarketServer, then inspect LoadingActivity and the dialogs it produces. The recent test checks the happy path: MainActivity gets started and the loading activity finishes. Nothing yet covers a device with no connectivity. In that case the offline error dialog's positive button is supposed to send the user to the wireless settings screen. That is the piece I want to pin down.

To simulate "no network", I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to set both TYPE_MOBILE and TYPE_WIFI to a ShadowNetworkInfo in the DISCONNECTED state. Covering both types matters, because the code under test may check a specific type rather than only the active network. I also stop MarketServer so the launch really fails. I restart it with ensureStarted() in a finally block, so the other tests in the class don't inherit a dead server even if launch throws. I'll mirror the existing pattern rather than adding a helper, since this appears to be the only offline test so far.

The assertions are these. The latest ShadowAlertDialog is the error. Clicking BUTTON_POSITIVE through Host.exitStatus yields exit status 0. The next started activity on the loading shadow has the action Settings.ACTION_WIRELESS_SETTINGS. Checking the action rather than a component is deliberate, because the settings activity belongs to the system. Whether the production code already does this for the disconnected case still needs a look. If it doesn't, the test will show it.